The incoming-SMS receiver keeps throwaway Cursor locals in its whitelist and blacklist checks only to read a row count. That clutters the lookups and keeps an import that exists just for them. Simplify the lookups without changing which messages get announced.

In the whitelist branch, `onReceive` calls `myContactsDatabase.findSaveSmsContact(address)` and stores the result in a Cursor `cc` only to read `getCount()` into `rows`. The blacklist branch does the same with `cc2` and `findIgnoreSmsContact`. Each local is used once, so I call `getCount()` directly on the lookup result. Then I drop the `android.database.Cursor` import, but first I check that no other line in this class still names Cursor, or the file won't compile.

The behaviour has to stay identical. Both branches start `rows` at 0 before a try whose catch is empty. If the lookup throws, or returns null so that `getCount()` throws, `rows` stays 0. The whitelist then announces only when `rows > 0`, and the blacklist announces when `rows <= 0`, as the existing comment says. Inlining keeps each call inside the same try, so that handling doesn't move. A test should cover four cases: a whitelisted sender is announced, an unknown sender under the whitelist is not, a blacklisted sender is suppressed, and an unlisted sender under the blacklist is announced.